The GraphQL response adapters still use the app's own CustomScalarAdapters, JsonReader2 and JsonWriter types, while the rest of the code is moving to Apollo's runtime. They should accept and produce Apollo's reader, writer and scalar-adapter types. That way, parsing plugs into one JSON stack instead of two parallel ones.

ContentAdapter3, an Adapter2 for FeedCard.OnPelrivoCard, imports CustomScalarAdapters from app.graphql.api and JsonReader2/JsonWriter from app.graphql.json. Its fromJson takes a JsonReader2. Sibling adapters in adapter4, adapter5, the ads package and chat.message use the same types, sometimes from app.json or app.graphql.core instead. I want all of them on com.apollographql.apollo3.api's CustomScalarAdapters and com.apollographql.apollo3.api.json's JsonReader and JsonWriter, so one reader type flows through every nested adapter.

In this file the work is the three imports and the fromJson parameter type. Adapter2, Adapters and the field parsing stay as they are. Calls like selectName and the Adapters.stringAdapter reads still need a check that they resolve against Apollo's reader. So do the Adapter2 interface signatures, which probably must accept the Apollo types too or the override won't compile. I'm not adding a typealias shim because that would keep two names for the same types. A round-trip parse test on an OnPelrivoCard payload should pin down that title, body and bodyFull still populate.